The recipe sync code calls several DAO methods whose names are misspelled: the phase category count, the phase category delete, the subcategory count and the phase insert. It also has a local with a meaningless name for the next data offset, and numeric casts that add nothing. This makes the sync logic hard to read, search and maintain. I want these names corrected and the noise removed so the code reads clearly, while the sync behaves exactly as it does today. That covers clearing old phase rows on re-sync, saving each page, and what the progress bar shows.

The sync flow in RecipeActivity works but reads badly. Before collecting phases, it asks recipeDao.getRecipePhaseCatgory() whether any phase rows exist. If any do, it calls recipeDao.deletRecipePhaseCategory(id) for each incoming recipe so a re-sync replaces rows rather than duplicating them. The paging code stores each page with recipeSubCategoriesDao.inertPhasesRecipe(...) and gates the search menu on recipeSubCategoriesDao.getRecipSubCategorieseCount(). These misspellings make the methods hard to find by search and easy to misread. "inert" for "insert" is especially bad, and "PhaseCatgory" hides the fact that the method returns a count.

I am renaming them to getRecipePhaseCategoryCount, deleteRecipePhaseCategory, getRecipeSubCategoriesCount and insertPhasesRecipe. The count getter gets "Count" in its name because that is how it is used, compared against zero, and it matches the subcategory count getter. I prefer proper renames to leaving the old names and adding correctly spelled wrappers, because wrappers would keep two names for one operation. The DAO declarations have to take the new names at the same moment, or this will not compile. I still need to look at where recipeDao and recipeSubCategoriesDao are declared, and whether anything else calls the old names. If they are Room DAOs, only the method names change. The queries and annotations stay as they are, so stored data is unaffected.

In the zero-total branch, the local totalstockItue holds the saved offset plus 1000 before it is written back to "DataOffSetRecipe". Calling it nextOffset says what it is. The value and the preference key stay the same.

The casts need care so behaviour does not shift. (double) data_value_offset and (double) data_total_count are plain int-to-double widening, which Java does implicitly, so dropping the cast changes nothing. The same holds for (double) (int) getPrefrences(...). getPrefrences probably returns an Object, so the (int) unboxing cast must stay, and only the outer (double) goes. In the seek bar calls, (int) Integer.valueOf(...) unboxes to int anyway, and (int) (1) is just 1. Every value passed to setValue and setProgress is the same as before. String.format("%.0f", ...) and the percentage formula are left alone.

Edge cases stay as they are. When offset and total are both 0, the percentage is NaN. The existing check on String.valueOf(...) equalsIgnoreCase("nan") still shows 1% instead of letting Integer.valueOf fail on "NaN". That guard only exists in the first progress block. The two paging blocks call Integer.valueOf on the formatted string directly, and this rename does not change that. On the last page the percentage can still go past 100, as the existing comment notes. I am not changing either behaviour here, since this is a rename and cleanup only.

To check it, a test or manual run should show that a re-sync with existing phase rows deletes the old rows per recipe before inserting, so the phase row count stays stable across two syncs. Each page should persist its subcategories and phases, and recipeCategoryCount should still enable search after the last page. On the progress side, offset 300 of total 1200 should give a bar value of 25, and the 0/0 case should still show "Sync in progress... 1%". A compile check alone catches any caller missed by the rename.